The verification harnesses cast the result of every entity-type create call back to its concrete class, for example (SpecialInfected), (SurvivorBot), (CommonInfected) and (AcidPool). Some also cast level.players() entries to ServerPlayer. These casts are noise. They hide type mistakes and clutter the test code. The registry handles should already carry the concrete entity type, so the verifications should read cleanly without manual casts.

In the tank punch verification, both the chasing tank and the blocked tank come from SpecialContent.TYPES.get(SpecialKind.TANK).get().create(level), and each result is cast to SpecialInfected. The tank code calls setPos, setNoGravity and setTarget on the result and passes it to addFreshEntity. The cast only makes sense if the registry handle returns a loosely typed EntityType. It probably no longer does, or is about to be changed elsewhere so that TYPES holds handles typed to SpecialInfected. If so, create already returns SpecialInfected and the cast is redundant. I could keep the casts and only silence warnings, but that leaves the code pretending the type is unknown. Dropping them lets the compiler check the type.

With the casts gone, the SpecialInfected import in this class is unused, so it goes. Other verification classes need the same cleanup: tank music, wipe restraint, smoker grace, spitter and special recycle. There the casts on BotContent.SURVIVOR, CombatContent.COMMON and ACID_ENTITY go, and so do the now-dead imports such as EntityType and SurvivorBot. Explicitly typed locals like SpecialInfected charger still need to compile against the typed create. Behavior should not change. The test is that everything compiles and each verification still passes as before.